Several classes call their parameter null checks through an unclear helper, imported as unnamed.ef1 or unnamed.Intrinsics and called as f(...). These calls should go to the standard Kotlin runtime's own checkNotNullParameter. That makes the checks readable and removes the dependence on an opaque class. Behaviour stays the same.

AddRatingPresenterState calls ef1.f on commentImagesToUpload and rating in its constructor, and on the parcel in writeToParcel. The second argument of each call is a parameter label such as "out". Other classes make the same kind of call through a class called Intrinsics imported from the unnamed package. Examples are KeepScreenOnBehaviorKt, DarkModeChangeExtensionsKt and Screen. Both names are unclear, and two aliases for one operation scattered through the codebase are confusing.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments, keeping labels like "out" and "<this>" unchanged. I am doing this across every affected file at once rather than wrapping the old helper. That way nothing still imports the unnamed package. KeepScreenOnBehavior also imports LifecycleObserver from there and needs it pointed at androidx.lifecycle. Whether the unnamed classes can then be deleted still needs a look. The build must have the Kotlin stdlib on the classpath. It probably does already, since kotlin.NoWhenBranchMatchedException is imported. A test should check that a null rating makes the constructor throw an exception naming "rating", and that a parcel round trip still gives back an equal state.